The active-alert lookup in AlertDefinitionsManager is not thread-safe. Concurrent callers can race on a missing id, so two empty lists may be created and one replaces the other. Alerts added to the lost list then disappear. Removing an id can also interleave badly with a concurrent lookup. Lookups and removals need to be consistent under concurrent access.

Right now getActiveAlerts does a get on activeAlerts and, on a miss, stores a new empty list and returns it. The javadoc says callers get the live collection and anything they add is kept in the map. That check-then-put is not atomic. Two threads asking for the same new id can each store their own list, and whatever the losing caller adds goes into a collection the map no longer holds. removeActiveAlerts also calls activeAlerts.remove with no coordination against that path.

I'll make getActiveAlerts synchronized on the manager and wrap only the map removal in synchronized(this). The InprocessAlert.deleteAnyAlertDefinitionId call stays outside the lock so the manager's monitor isn't held across another class's work. An alternative would be switching the field to a concurrent map with computeIfAbsent. But I'd have to check the field's declared type and every other user of it, so the monitor is the smaller step. This does nothing for mutation of the returned list itself. If callers add to it concurrently, the list type probably still needs a look. A test should hammer getActiveAlerts for one new id from many threads and assert that every caller gets the same instance.